The new-post screen's click listeners call handler methods whose names carry an odd "$3c7ec8c3" suffix: onAddVideoClicked$3c7ec8c3, onAvatarClicked$3c7ec8c3, and the same for snapshot, catch and edit-text. These names are hard to read and don't match the plain names the handler is expected to expose. The buttons for video, avatar, snapshot, catch and text editing should call plainly named handler methods and behave exactly as before.

In NewPostBindingImpl, each of the five nested OnClickListenerImpl classes holds a `value` and, in onClick, calls one no-argument method on it. The names end in "$3c7ec8c3", which is unclear and ties the binding to a naming form that readers and other code can't reasonably be expected to follow. I want each listener to call onAddVideoClicked, onAvatarClicked, onAddSnapshotClicked, onAddCatchClicked and onEditTextClicked directly. Their bodies stay the same otherwise: the View argument is still ignored and nothing else is passed.

I'm renaming the calls rather than adding bridge methods with the suffixed names on the handler, because bridges would just keep the confusing names alive. The binding can only compile if the handler class that `value` points to declares exactly these plain method names with no parameters. So the handler, and probably any other binding or caller that uses the suffixed names, needs the matching rename. I still have to check that. A test should inflate the new-post layout, click each of the five views, and confirm that the matching handler method runs once.